The about-screen presenter builds its request pipeline against single-letter RxJava types and methods such as `d.o`, `d.i_2`, `d.l.b_2`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread the request runs on, where the callbacks land, or how the subscription gets tracked. The presenter should express the same behaviour through the ordinary, readable RxJava API, matching the other presenters, so it is maintainable and type-checks against the real library.

Right now `getAboutInfo` shows a loading message and builds a TreeMap. It then chains four single-letter calls on the API observable, and finally hands the returned `o` to `subscriptions.a(...)`. By position and by the matching pattern in the other presenters, `.d(c_2.e())` is probably the io scheduler for the work and `.a(d.a.b.a_2.a())` the Android main thread for callbacks. `.a(d_2.a())` applies the shared transformer and `.b(new i_2<CuscResult>...)` subscribes. The field type `d.l.b_2` plays the role of a composite subscription.

I'm rewriting those to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(d_2.a())` and `subscribe(new Subscriber<CuscResult>...)`. The result becomes a `Subscription`, the field and constructor take a `CompositeSubscription`, and registration uses `add`. The ordering stays identical, so threading semantics don't shift. I leave `d_2.a()` alone because it is project code with an unclear name; renaming it belongs in separate work. The callback bodies such as `onNext` calling `handleAboutResult` stay untouched.

The constructor signature changes, so whoever constructs AboutPresenter must now pass a `CompositeSubscription`. Those callers still need a look, and probably the activity's clear-on-destroy call too. UpdatePwd, Find, MessageCenter and ContactSubmit get the same treatment. A test should confirm that the request's subscription lands in the passed composite. It should also confirm that clearing the composite unsubscribes it, and that a result still reaches `handleAboutResult` on the main thread.